The chat tab close handler decides which channel can never be left by comparing against a bare literal 1. Elsewhere the lobby channel id is written the same way. The lobby's identity should come from one shared definition, so that close-tab protection and lobby joining cannot drift apart.

Right now the close-tab touch handler in ChatFragment calls chatManager.leaveChannel only when activeTab.getId() differs from 1, with a comment saying channel 1 is never left. ChatHandler.joinLobby separately builds the lobby as a ChanJoinPkg with id 1. These two literals express the same fact, that the lobby is a fixed channel, but nothing ties them together. I am already moving magic numbers such as the report type and the HTTP port into MPConfig, so the natural fix is to compare against MPConfig.CHANNEL_STD here and in joinLobby, rather than adding a local constant in the fragment.

The behaviour must stay identical. CHANNEL_STD has to equal the lobby id that joinLobby uses, so the lobby tab still ignores the close button. Any other tab, including negative private channel ids, still leaves normally. The null check on activeTab stays. A test should cover both cases: pressing close on the lobby tab does not call leaveChannel, and pressing it on any other tab does.